A list control paging over a file from a connection does not behave like one over a native HF file. The whole file is read at once instead of being counted in batches. Unselecting a row can also drop the position its list item still holds, so a later move to that row goes wrong. Connection files should page and keep rows exactly as native files do.

Today `setSelected` in `BaseHFCursor` passes state 2 or 0 to `WDHF_Manager.restorePosition`. State 0 is the one `moveTo` also uses, and for `moveTo` it means the kept position is freed. So unselecting a row frees the slot the list element still owns. Selection state should never release anything. I'll give `setSelected` its own manager entry that makes the row current and keeps it whatever the state. Releasing stays with `moveTo`, which should go through the descriptor's own goTo, passing `file.isDynamic()`, rather than reaching into the manager directly.

For connection files, `SelectDescriptor` now reports incremental paging. It hands out a per-descriptor `AccesHFNatif` so rows read by the driver get counted. The cursor then has to register the file through the context's `register` call with `true` instead of `addDescriptor`. I still need to check what that flag means. Tests should pin down three things. Unselecting and then calling `moveTo` on the same row still reaches it. `moveTo` frees the identifier. A connection file reports its page count batch by batch.